When a result row is opened in the details screen without saving it (the selectItem == 0 path), the details screen only gets an id that an unsaved row does not meaningfully have. It therefore cannot show the row's data. Opening an unsaved row should display its full contents.

In the adapter, a debugDataTab is filled from detailedBean, including the countdown speed and time. When selectItem is 0 it is not saved. The code still starts LocalResultDragDetailsActivity with only "mode" and "id" from debugDataTab.getId(). For an unsaved row that id probably points at nothing in storage, so the details screen has no way to load it. Any other selectItem value calls save() first, which is why that path works.

My fix is to pass the whole object along as an "intent_table" extra, next to the existing "mode" and "id". That way the unsaved row reaches the activity as it is, and nothing has to be written to the database just to view it. Saving it for this case would defeat the point of the 0 path.

This depends on the table class being Serializable or Parcelable. I need to check that, and the activity has to read "intent_table" when it is present. A test should open an unsaved row and check that the details show its values.